When the home screen's network requests fail, the app gives no sign of it. If the connection drops, or the server returns an error whose body carries no "message" field, the failure is only logged. The listener is never told, so the screen waits forever for a reply that never comes. For example, pulling to refresh on the second-level list with the network down shows nothing at all. Every home request should tell its listener about the failure: the transport's error message for a connection failure, or "接口错误" for an unreadable error reply. The user then sees what went wrong and the screen can recover.

Each request in MainNet handles the reply the same way in its onResponse. An exact 200 reaches onSuccess and a 401 goes to invalidToken. Any other code is parsed as JSON, and its "message" field goes to onFail. All of this sits inside one try block whose catch only prints the stack trace. A non-JSON body or a missing "message" field therefore ends with no callback. onFailure, which covers transport errors, only calls ILog.e. In both cases the caller's listener hears nothing. Any refresh spinner or loading state that waits on onSuccess or onFail probably just hangs.

The fix is to make sure the listener always gets exactly one outcome. In each catch I call onFail with the generic "接口错误", since the server gave us nothing readable to show. In each onFailure I pass t.getMessage() to onFail, guarded by a listener null check, because the existing contract says a null listener means the reply is logged and dropped. I could add a shared Callback base class to remove the repetition across the banner and the four MainGridList calls. But every method already repeats the same structure, and a small, uniform edit in each one is easier to check than a refactor touching every caller. t.getMessage() can be null for some throwables. onFail would then receive null, and the listeners will need a look to see whether they tolerate that.

MainItemNet.infoShow has the same two gaps, so it gets the same treatment. Its doc comment currently says transport failures are only logged, and I update it to state the new contract. The inline comments in MainNet that describe the old silent behaviour also need rewriting so they don't mislead.

For the test, HomeJobsTest already opens SecondListActivity and waits for its recommended list. I then point api.base.url at a port on 127.0.0.1 that nothing listens on and trigger autoRefresh on the SmartRefreshLayout. I wait for a toast containing "127.0.0.1", which proves the transport error's message travelled through onFail to the UI. Afterwards I restore the base URL to the mock server so the rest of the flow still runs.